Result codes passed between the device-selection, search, add-device and list screens are bare integers such as 1 and 0. The text-size field has the unclear name textSize2. Readers must know that 1 means a user-defined result. Make the intent readable without changing behaviour.

Right now SelectClickListener finishes its activity with setResult(1, dataReturn) when a device type is chosen. Otherwise it launches SearchScreenActivity and passes activity.textSize2 under "GeneralTextSize". AddDeviceActivity, SearchScreenActivity and DeviceListActivity compare or set the same literal 1, and CancelClickListener uses 0. A comment in DeviceListActivity already notes that 1 is Activity.RESULT_FIRST_USER. So I'll use Activity.RESULT_FIRST_USER in the listener, which is not an Activity itself and needs the android.app.Activity import. CancelClickListener gets Activity.RESULT_CANCELED. The values are identical, so the whole result-code protocol stays the same.

The field rename to generalTextSize matches the extra key it holds. It has to happen in AddDeviceActivity's declaration, its reads and onCreate together with this listener, or it won't compile. I'm not using RESULT_OK, because the receivers deliberately ignore -1. A quick check should confirm that selection still returns "Selected" and that search still receives the text size.